The contact-us button in ContactUsActivity has an inline lambda that opens the support request screen. Other activities are moving their click handling out of inline lambdas into shared handler classes. This screen should follow the same pattern, and tapping the button should still open the support request as it does today.

Right now the btn_contact_us listener is a small inline lambda that calls showRequestActivity(). The next handler, on rl_tickets, is also inline and starts CheckTicketsActivity. Other activities are switching their click listeners to shared handler classes in app.ui.handlers, which take the activity and an integer that selects the action. I want the contact button on that same path so click handling stays in one place. The button will get ActivityClickListener2 with this activity and action code 3. I am not touching rl_tickets or the email and checkbox listeners.

The thing I need to confirm is that code 3 in ActivityClickListener2 actually dispatches to showRequestActivity() on a ContactUsActivity. If showRequestActivity is private, it has to become reachable from that class. A test should tap btn_contact_us and assert that the Zendesk RequestActivity is started, with the same identity behaviour as before.